The ambiguous-contact dialog labels the values it carries as contactName, contactNumber and allowMultiple. In practice they are a message's subject, text and silent setting, which it passes back when the user picks a contact. The misleading names make the contact-selection flow hard to follow and easy to misuse. They should say what the values mean.

AmbiguousContactDialog takes two strings and a boolean in its constructor and stores them in package-visible final fields. ContactItemClickListener reads those fields when a contact is clicked and passes them, together with the chosen contact and the store-as-default checkbox state, to ContactSelectListener.onContactSelected. The values are only passed through, but their names describe a contact name, a phone number and a multiple-selection flag. The listener interface uses phoneName, phoneNo and allowMultiple. What actually flows through is a message subject, its text and a silent flag, so anyone implementing the callback is misled.

I'm renaming the fields and constructor parameters to subject, text and silent. I'm also updating the click listener and the interface parameters (subject, text, isSilent) so all three agree. The types and argument order stay the same, so this is purely a rename and behaviour should not change. Callers that construct the dialog pass positionally and still compile, but their argument expressions and the listener implementations probably deserve a look for consistent naming. A test should confirm that the three values given to the constructor reach onContactSelected unchanged and in order.